The error dialog class in com.torbenia.jui.dialogz is misspelled as ErrorDiaog. Every fragment and activity that shows a Parse failure has to import and construct it under that typo. This makes the class hard to find by search and invites new code to repeat the mistake. The class should carry its correctly spelled name everywhere it is declared and used. Behaviour should stay exactly as it is: the same context and message, shown the same way.

Across ApproveFragment, MyAdsFragment, AddAdsFragment, SystemNotifyFragment, AdsFragment, MessageFragment and MessengerActivity, error handling follows one pattern. When a Parse callback reports an exception, or in one place an IOException, the code builds an ErrorDiaog from a context and the exception's message and calls show(). There is nothing wrong with the logic. The only problem is the misspelled class name, which every caller depends on through its import. I am renaming rather than adding a correctly named subclass or wrapper next to the old one. Keeping both would leave the typo alive and split callers across two names for the same dialog.

The rename has to be complete, or the build breaks. The class declaration, its constructor and the file name in the dialogz package all have to change. Every import and constructor call has to follow, including ones in files I am not editing here, which I still need to grep for. In ApproveFragment that covers the load failure, the reload query failure, and both the fetch and save failures inside the approve flow. Arguments stay the same: getActivity(), MessengerActivity.this or this, plus getMessage() or getLocalizedMessage(). The surrounding control flow also stays the same, including the early returns and the down = true reset in AdsFragment. No new tests are needed. A clean compile with no remaining references to ErrorDiaog is the check.